When the home list finishes parsing, the JumboPerfTrace record for "O2_HOME_PARSED" is closed with a plain stop call. That call does not treat it as the end of a home-page trace tagged with page HOME and business type O2. The parse timing should be recorded as a completed page-level trace so home-page load metrics come out right.

Right now HomeListObserver closes the parse phase with PerfTracer.stopTrace("O2_HOME_PARSED") and then JumboPerfTrace.stopTrace with the same name, PageName.HOME and BusinessType.O2. After that it starts the "O2_HOME_RENDERED" traces in both tracers. The comment says parse is stopped before render starts so the two timings do not overlap, and that ordering has to stay. The only change I'm making is to route the JumboPerfTrace close through endPageTrace with the same three arguments. Keeping the generic stopTrace here would probably leave the page and business tags out of the page-level reporting path.

I need to check endPageTrace's definition and make sure its parameter order matches. I also need to look at other callers that still use the three-argument stopTrace. Related files are switching from getAldaNor() to the aldaNor property, so they should compile against the current view model. A test should check that the parsed trace is ended as a page trace before the rendered trace starts.